The Robolectric test classes each reset shared static state in their own way, and each has its own idle and wait helpers. StartTest only calls StubEnv.setUp() and never stops the activity it builds. State therefore leaks from one test class to the next, and results can depend on run order. Every test should begin from the same clean state and clean up after itself.

At the moment StartTest's setUp calls only StubEnv.setUp() and builds WelcomeActivity directly through Robolectric.buildActivity(...).setup(). Nothing tracks that activity, and nothing tears it down. Meanwhile HomeRouterJobsTest and PhotoFtpJobsTest each do their own reset. They clear NetContent fields, ProtocolData, activity singletons and upload queues, and they use reflection on ProtocolEngine's obsVector to drop stale observers. Statics outlive a single test in the sandbox, so a test that skips this work, like StartTest, can see leftovers from earlier tests or leave its own behind. Each class also has a slightly different waitFor.

I'm moving all of that into one shared JobTests helper. Every class will then call reset() in @Before, then StubEnv.onWifi() for the network setup. In @After they call cleanUp(). Activities get started through JobTests.start(...), so they can probably be tracked and destroyed in cleanUp rather than leak. I prefer this to patching StartTest with its own copy of the reset, because the copies are exactly what has already drifted apart. The other test classes need the same switch to the shared helpers. A test should pin down that the launcher intent still opens WelcomeActivity with the introduce pager visible, whatever the test order.